In the card views, the local variable holding the event's name has misleading names: `modalityId` in MatchPlayerCardView and `categoryMap` in LiveCardView. There is also an odd `Lmodalities` map name. Readers could think these hold IDs or maps. Rename them so the code says what it holds, with no change in behaviour.

In MatchPlayerCardView, the string called `modalityId` is filled from `epgItem.getEvento().getName()` when that name is non-empty. It is checked for emptiness and then split on "-" to build the lowercase lookup key into the modalities map. It never holds an ID. LiveCardView does the same with a string called `categoryMap`, and it and FeaturedCardView name the fetched `LinkedHashMap<String, Modality>` `Lmodalities`. These names send a reader in the wrong direction, and the three views do the same thing under different names.

I'm renaming the string to `eventName` in both MatchPlayerCardView and LiveCardView. I'm renaming `Lmodalities` to `modalities` in LiveCardView and FeaturedCardView, which matches the name MatchPlayerCardView already uses for the map. This is only a rename: the split on "-", the trim and lowercase, the `containsKey` check and the catch for a name made of just "-" all stay the same. No new test is needed. Existing behaviour should keep giving the same key, for example "football" from "Football - League".